The customer recommendation screen's cost price and opening stock inputs have no labelled number field to draw them: the renderer it calls has nothing for this. Each should show as an outlined text field with its label and current value, report edits back, use a numeric keyboard (decimal unless told otherwise), and honour an optional modifier, so these values can be entered.

ContentRenderer3 currently offers only labelled rows, renderRow-style helpers and renderSection, which both pass through to EditorCardUtilsKt.editorRow. Nothing takes a label, value and change callback and draws an editable field, so CustomerRecommendationContent's two numeric inputs have nothing to call. I'm adding a static renderField that follows the same composer, changed and defaults convention as its neighbours and hands on to TextFieldRenderer.outlinedTextField. That is the same path PurchaseEditActions already uses for its fields, so I reuse it rather than building a separate field. The label goes in a ComposableLambdaImpl around FixedLabelContent, keyed by the label's hash, and the keyboard goes in through k33.

The defaults bits matter. Bit 8 means the caller left the modifier out, and anything that is not a Compose Modifier is also passed as null so a stray value cannot break the cast. Bit 16, or a keyboard value of 0, falls back to 9, which I treat as decimals; any other value passes straight through. A test should pin down that the label renders, edits reach the callback, an explicit keyboard is kept and the default gives 9, and that bit 8 drops the modifier.